When a name is added to a CCMuestra from a CCCadenaMulti, only its text is kept and its language is replaced by "es-ES". Names supplied in other languages end up mislabelled. The stored entry should keep the language of the CadenaMulti that was passed in.

Today addNombre(CCCadenaMulti) creates a Nombre if the muestra has none, then delegates to addNombre(String) with the text of nombre.getCadenaMulti(). Per the current doc comment, that path stamps "es-ES" on the entry, so the caller's language is lost. I don't want to change addNombre(String), because other callers probably rely on its default. Instead I let it add the entry, then go back to the entry it just added and overwrite its language with nombre.getIdioma().

To find that entry I take item 0 of getTipoCadenaMultiData(), then the last item of its getCadenaMulti(), whose index is count() - 1. This assumes addNombre(String) appends to the end of item 0, which I still need to check. If it reuses or replaces an existing entry, the wrong entry could be relabelled. A test should add one Spanish name and one name in another language and check that each keeps its own language.